The flowable operators are built on a mix of parallel, near-duplicate base types: UnaryFlowableOperator against FlowableOperator, Flowable3 against Flowable2, SourceFlowable against Publisher, FlowableSubscriber2 against FlowableSubscriber, and AtomicThrowable2 against AtomicThrowable. Because of this, operators like FlowableWithLatestFrom do not line up with the rest of the codebase. The operators should share one consistent set of operator base, source, subscriber and error-holder types. That way they can be composed and maintained together without adapters or duplicated helpers.

Right now FlowableWithLatestFrom extends UnaryFlowableOperator and takes a Flowable3 source and a SourceFlowable for the other side. Its WithLatestFromSubscriber and the inner OtherSubscriber implement FlowableSubscriber2, and it gathers errors in an AtomicThrowable2. Sibling operators such as FlowableSample, ScanWithSeed and TakeUntilFlowable are moving to FlowableOperator, Flowable2, Publisher, FlowableSubscriber and AtomicThrowable. If this file stays on the older types, it will not fit the same pipeline as those operators. So I'm moving it onto the same set.

The swap itself is mechanical. The superclass becomes FlowableOperator<T, T>. The constructor takes Flowable2<T> and Publisher<? extends U>. Both subscriber classes implement FlowableSubscriber. The error field becomes AtomicThrowable. I'm keeping Subscription2, the AtomicInteger base, and the HalfSerializer2 usage described in the class comment. That is what TakeUntilFlowable does too, and it means the serialization between the two sides keeps the same mechanics.

I could have added an adapter between the old and new type families instead. But that would keep both families alive, and the point is to have one. I still need to check a few things. First, that AtomicThrowable has the same method surface as AtomicThrowable2 wherever this class calls it. Second, that Publisher.subscribe accepts the OtherSubscriber. Third, that every place that builds FlowableWithLatestFrom now passes a Flowable2 and a Publisher. A test should check the behaviour the Javadoc describes. Source items are relayed until other signals. An item or completion from other completes downstream. An error from other errors downstream. Overlapping terminal events from both sides should still produce a single terminal signal.